The questions screen has several faults. If automatic time is off when I submit, the "set timezone automatic" dialog appears, but the progress bar stays up and the screen no longer responds to touch. If the camera returns a photo that cannot be read, the row is still overwritten as if a photo had been taken. If the screen is recreated while the camera app is open, every answer already given is lost and the new photo may land on the wrong question. A missing screen title is also not replaced by the default one. Answers and photos should survive all of these cases.

When the user submits, the code shows the progress bar and blocks touches. Those are normally released on the path through validation(). When automatic time is off, the else branch shows the set_timezone_automatic dialog and never reaches validation(), so nothing releases the bar or the block. The smallest fix is to call hideProgressBar() in that branch before the dialog opens. I don't want to move the release into a shared place, because the other paths already rely on validation() to do it.

In onActivityResult, a failure to compress the capture falls into a catch block. That block toasts, or ignores a toast failure, and prints the stack trace. Execution then continues to the code that builds a new model at the same index and replaces the row. So a broken capture still overwrites the question. Returning from the catch block keeps the row as it was, which matches the existing intent that a cancelled capture leaves the row alone. The comment above the check should say that an uncompressible capture also leaves the row unchanged.

On recreation, onCreate restores only questionImgFile. cameraPosition goes back to its default, so the returned photo goes to the wrong row. getLocal_Db also reloads fresh rows, which wipes every answer the user gave. I plan to save cameraPosition and questionArrayList in onSaveInstanceState and read both back in onCreate. I'll keep the getLocal_Db call rather than skip it on restore. It runs after idInit and setTextMethod, hands edit_text_hint to the adapter and probably sets the title, so skipping it would leave the screen half built. After it runs, I replace the contents of questionArrayList with the saved list and call photoAdapter.notifyDataSetChanged(). Clearing and refilling the same list keeps the adapter's reference valid, where assigning a new list might not.

This needs QuestionModel, and everything it holds, to be Serializable. That still needs a look. The unchecked cast from getSerializable also depends on it. Restoring cameraPosition with getInt gives 0 when nothing was saved, and that is the same as an unset position, so a fresh start behaves as before. The list could be large if it holds many answers, but the rows are probably small.

The title check currently calls setTitle with the stored title whenever it is null, because the condition requires non-null and empty before it falls back. Changing it to null or empty makes both cases use title_QuestionsActivity.

The tests should pin down each of these behaviours. With automatic time off, the dialog shows the set_timezone_automatic message, the progress bar is not shown, and FLAG_NOT_TOUCHABLE is cleared. For a capture whose output file was deleted, the toast starts with "Capture Image: ", the first question is still listed, and its submitted image_name is empty. For recreation: choose "Battery" on question 2, tap the camera on question 5, recreate the screen and return a photo. The submission should then carry "Generator,Battery" for the second answer, and the answer with question_id "105" should have an image_name starting with "Questions".